In the course talk list, a row's comment marquee stops scrolling once the row scrolls off screen. When the row scrolls back into view without being rebound, the marquee stays frozen. A visible marquee with two or more comments should resume flipping whenever its row is shown again.

Today `onViewDetachedFromWindow` calls `stopFlipping()` on `mMarqueeView`. Its comment says the next bind restarts the marquee only if the model has comments. But RecyclerView often detaches and then reattaches the same holder without calling `onBindViewHolder`, for example from its cached views during small scrolls. In that case nothing restarts the flipping, and the row sits still on one comment. The fix belongs in the attach callback, which mirrors the detach one, rather than in forcing a rebind or pushing the restart into the marquee view itself.

In `onViewAttachedToWindow` I restart the marquee only when it is `View.VISIBLE` and `getChildCount() > 1`. A hidden marquee or one with a single comment should not flip. This matches the bind's rule, which I should double-check stays consistent. I also need to update the detach comment. A test should scroll a two-comment row out and back in and check that it is flipping again, and check that a one-comment or hidden row is not restarted.